Pausing and quickly resuming a countdown on the pause and exercise screens can leave two timers running. The screen then gets updated twice and may announce or move to the next exercise twice. A resume should always leave exactly one countdown running.

At present, pausing only sets isPaused or isCanceled, and the running CountDownTimer cancels itself on its next onTick, up to 100 ms later. The "continuar" handler clears both flags and starts a fresh anonymous timer from timeRemaining. No reference to the old timer is kept. If resume happens before the old timer's next tick, that tick sees the flags already false and keeps going. Both timers then drive the progress bar and text, and both reach onFinish. That means duplicate speech and probably a duplicate launch of the next screen.

I will keep the current timer in a field, assign both the first and the replacement timers to it, and cancel it explicitly before starting the replacement. Reworking the flag logic would still leave the 100 ms window open, so I am not doing that. Canceling an already-stopped timer is harmless, so repeated pause and resume cycles are fine. The same pattern applies to the sibling activities. A test should pause and resume within one tick and check that onFinish fires exactly once.